The notification player receiver compares incoming broadcast actions, and sets outgoing service actions, using hardcoded strings that carry the "com.quarotor.beartrapfestival" prefix. The app code lives in a generic branded package, so the literal is tied to one brand. If the service's action names ever differ, stop and play from the lock screen or notification silently stop working. Both sides should share a single definition of each action name.

Right now onReceive checks whether intent.getAction() equals the literal "com.quarotor.beartrapfestival.BROADCAST_PLAYER_STOP" or "...BROADCAST_PLAYER_PLAY". It then builds an intent for StreamService whose action is "...ACTION_PLAYER_STOP" or "...ACTION_PLAYER_PLAY" and starts it with ContextCompat.startForegroundService. These strings are duplicated by hand. Whatever builds the notification's PendingIntents and whatever StreamService matches on must spell them identically, and probably do so elsewhere. One brand's package name is baked in, which is fragile for a white-label codebase. I plan to reference StreamService.BROADCAST_PLAYER_STOP, BROADCAST_PLAYER_PLAY, ACTION_PLAYER_STOP and ACTION_PLAYER_PLAY directly so there is one source of truth.

Those constants need to exist on StreamService, or be checked if they already do. The podcast receiver uses the same literals with PodcastService, so it should point at the same StreamService constants. Otherwise the two receivers drift apart. The notification builder and the services' action handling still need a look, to confirm they use the same constants. A test should send each broadcast action and assert the receiver starts StreamService with the matching action. getAction() can still be null and would throw. I am not changing that here.